Two problems in the settings and start-up flow. When the server address or port has never been set, the locked field's unlock dialog shows an empty address or a port of "0", while the summary shows the default server. Closing the dialog saves whatever the box holds, so just opening and closing it replaces the default server with a blank address or port 0. The dialog should show the same default as the summary, so closing it keeps that server.

Separately, if the main screen is created again before the advertising id has arrived, the id is looked up a second time. It should be looked up only once.

Right now `PreferenceDialogInit` fills the edit box with `getString(settingKey, "0")` for the port and `getString(settingKey, "")` for the host. Any dismissal then writes the box text back to the preferences. An untouched field therefore gets silently rewritten to port 0 or an empty host, which disagrees with the summary, which uses DefaultSettings. I could stop saving on dismiss when nothing was edited, but the dismissal contract is simple and documented. The smaller fix is to use `DefaultSettings.getInstance().pultPort` (as a string) and `pultHost` as the fallbacks, and to update the method comment to match. In the existing locked-settings test I'll hold the lock on the "serverIp" row, open it, and check that the box shows the default host. Then I'll dismiss, idle, and check that the stored "serverIp" equals that host.

The advertising id is fetched on an AsyncTask started from MainActivity's creation. A second activity created before the first lookup finishes probably starts another one, so MainActivity needs a guard that skips the lookup while one is pending. I still need to look at exactly where that lookup starts. To test it, I'll redirect `ShadowPausedAsyncTask`'s executor into a list, create two activities, and assert that exactly one runnable was queued. Since the lookup runs in the background, the shared launch helper should only create the activity, wait until `getDeviceId()` is non-empty, and then carry on. That keeps the device id from racing the service bind.